ChannelEventHandler is imported under a different alias in nearly every file that uses it: ReplyCallback, ReplyListener, TopicListener, Subscription, EventHandler, Subscriber, ChannelListener. Searching for its usages or reading the code across files is harder than it needs to be. Every socket listener should refer to the handler by its real name, with no change in behaviour.

PhoenixTopicManager imports siGZ7Gr6osPava1xPb34Sm8zk2.ChannelEventHandler as ReplyCallback and subclasses it anonymously for the join and leave replies. The other listener files also subclass it under their own alias. PaymentEventHub and SignalCache both call it Subscription, and TopicListener appears in two files with no relation to each other. Because the aliases differ, a text search for ChannelEventHandler misses the places it is subclassed, and a reader can't tell from the name that all of these are one base class.

The fix is to drop the `as` clause from each import and write ChannelEventHandler wherever an alias was used. That covers the anonymous object supertypes and also the explicit property types in DealSubscriptionManager. I'm not introducing a new typealias, because that would only swap the inconsistency for a single extra name. The rename is purely syntactic: constructor arguments, handle overrides and the status handling stay untouched. The risk is a file I miss or a local name that clashes with ChannelEventHandler. Other files still need a grep for "ChannelEventHandler as". Compilation is the real test. No behavioural test is needed, though the existing join/leave and subscription tests should still pass.